When the SMS service cannot be reached, the app does not handle it properly. A send, a credit check or an ad award that fails to connect should leave everything as it was: no message logged in the outbox, no change to the stored credits, and the user told that the Internet connection was lost. A silent server should not leave a task hanging forever. Users should not lose credits or see phantom sends because the network dropped.

Today the tasks seem to turn a failed request into an answer. The registration task, for example, returns "0" when the service is down, and that looks the same as a real reply from the service. Callers probably treat that value as a result: they store it as credits or count the message as sent. I want a failure to come back as no answer at all, which is null for the task's doInBackground. Each caller then has to check for that before it touches the stored credits or the outbox, and show the "Internet connection was lost." dialog. The tasks also need connect and read timeouts, so that a server that takes the request and never answers does not block them. The sender, the credit fetch on the main screen, feedback and the AdColony award all need the same check.

In this compose test I set the server to a closed port on 127.0.0.1. I then check that a send shows the lost-connection dialog and keeps the credits at "123456". I also run a TaskAdColony to the FINISHED status and check that the credits stay "10". The award is a plain task, so I wait on its status rather than on a dialog. The outbox check that follows should still pass, because the lost message must not be logged.